Several generated activity classes compare against bare integer literals for Android framework values: the "show as action if room" flag, the action bar home item id, and the permission-granted result code. Comments next to them explain what the numbers mean. The goal is for the code to say what it means without those comments, and to behave the same in every activity class.

In this activity, onCreateOptionsMenu reflectively calls setShowAsAction with a literal 1 when bmi.addToBar is set, and the reflection only runs when SDK_INT is at least 11. onOptionsItemSelected compares getItemId() to 16908332 to raise activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as granted. Each literal carries a comment naming the framework constant it stands for. The values are correct, but the comments exist only to decode the numbers. The other activity classes repeat the same pattern, some with comments and some without, so I'll update them together.

I'll use MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED in place of the literals and drop the comments that only translated them. I'll keep the reflective setShowAsAction call and the SDK_INT guard. The constants are compile-time ints with the same values, so only the source changes and runtime behaviour should stay the same, assuming the build's compile SDK defines all three. In the permission handler I'll keep a shorter comment saying each permission gets its own granted flag. A test should check that the home item still raises activity_actionbarhomeclick and that denied and granted results map to false and true.